Callers of the host command executor have to downcast its results with `as CommandExecutionResultWithRawStreams` or `as CommandExecutionResultWithParsedStreams` before they can read streams. These unchecked casts are noisy and fail only at runtime. Callers should get the right result type straight from the call.

In the Fleet deploy flow, the result of the command that starts Fleet with `--enableSmartMode` and `--projectDir` is cast to `CommandExecutionResultWithRawStreams` before `extractStreams()` is called. The same pattern shows up for the `tar` log download in `UnixShellFacade`, and for `callAndReportErrorBase` in `GoHighLevelHostAccessor`, which casts to the parsed-streams variant. The casts exist because the executor's declared return type is probably broader than what these call sites need. That ties each caller to a guess about the runtime type, and a wrong guess surfaces as a ClassCastException.

The fix I prefer is to have the executor APIs declare the specific result types. Adding a checked helper would only move the guess somewhere else. With the declared types in place, every cast and the now-unused import go away. Declaring the specific types still needs checking against every implementation of `HostCommandExecutor`, including `LoggingHostCommandExecutorWrapper`, and against any other casting callers. Compiling is the main test. A test should also confirm that `extractStreams()` still yields stdout, so the "- Join this workspace using URL: " prefix is still found.